The lucky-star game page's address lives in AppConfig under a name that says nothing about what it is. Anyone reading the web view, its host-restriction check or the tests has to look it up to know it is the game page. The field should carry a descriptive name, with behaviour left unchanged.

AppConfig holds a static field, u2, that is set from the web host with "/luckystar.html" appended. Its doc comment calls it the lucky-star game page, but the name does not say so. LuckyStarWebView uses it twice. loadGameUrl loads it, and shouldOverrideUrlLoading compares hosts against it, so that only the game's own site opens inside the view that carries the bridge with the session token. The name is unclear, which makes that host check harder to read than it should be. I'm renaming the field to LUCKY_STAR_URL to match NOBLE_URL and its other neighbours, instead of just adding comments at each use. The value, the way it is assigned and the host comparison all stay as they are.

Every reference has to change together: the declaration, its assignment, both uses in LuckyStarWebView, and LuckyStarWebViewTest. I should still search the rest of the project for stray u2 uses. The existing tests already pin the behaviour. One checks that the loaded URL equals the field and that the page contains the sendGiftResult call. The other checks that a same-host URL with a query is not overridden while a foreign host is. They only need the new name.